The metadata dump delete handler keeps a static database name that both dump phases write before creating their database, but nothing appears to read it. This dead, process-wide state misleads readers and should be dropped without changing dump or delete behaviour.

MetadataDumpDeleteHandler has a private static dbName and a public static setDbName. Its Javadoc says only SampleDataStoragePhase calls the setter, but DeepStoragePhase calls it too, right after setJobGroup("metadataDump", ...) and before "create database". I still need to confirm that nothing in the handler reads the field. The delete path seems to rely on mdServiceDb and on whether DICE has started, not on this name. Because the field is static, concurrent dumps would overwrite each other's value. Anyone reading the code could wrongly assume the handler deletes by that name.

I'll delete the field, the setter and both call sites, and leave the job group, create and use statements alone. I'm not moving the name into an instance field, since nothing would consume it. A search for other setDbName callers is needed. Tests should show that dump cancel and delete behave the same, including the "DICE not started." exception.